sha256WithECDSA signs with a key read back from the shared static PrivateKey field after initKey() runs, instead of the key the caller passed in. If that field changes in the meantime, the wrong key is used. Each call should always sign with its own key.

Right now sha256WithECDSA Base64-encodes the caller's key into the static PrivateKey field and calls initKey() to register the bundled BC provider. Only then does it read PrivateKey back, take its ISO8859-1 bytes, decode them and pass the result to sign(). Between the write and the read, the field is open to change. initKey() might touch it, which still needs a look. A second thread calling this method can also overwrite it. Either way, the signature could be made with someone else's key.

I'll keep the encoded string in a local variable and decode from that, so the bytes given to sign() come from this call's argument. I'm still assigning PrivateKey before initKey(), because initKey() or other code probably reads that field. Removing the field outright would first need every use of it checked. A test should sign with two different keys, including from concurrent threads, and verify each signature against the matching public key.